On the TV, the Bellebex magnets and shows pages should each be headed by their own title, "Magnets" or "Shows", in the list's title row. They should show the "empty" message when the library has none, and list one row per magnet or show. Today these pages are built by hand around a shared list wrapper and may not carry the right per-page heading. Their rows are also only indexed by position. The two pages should look and behave like the rest of the Bellebex screens.

Right now TvBellebexItems takes a title string, a tag, the items and a kind, and hands the title and tag to TvBellebexList. Inside that list it adds a bellebexListEmpty item when the list is empty. It then emits items(items.size), invoking BellebexItemList through a raw Function4 cast with currentComposer. The rows are keyed only by index, and the heading comes from whatever TvBellebexList does with the title. The only title item defined for the list tag, bellebexListTitle, uses the generic bellebex_title string, so the page probably doesn't say "Magnets" or "Shows" under the bellebex-list-title tag.

PageColumnContent(items, model, focus, kind) already lays out the whole column: the title, the empty row when there are no items, then BellebexItemList rows keyed by the magnet's id or the show's key. I'll use it inside a plain LazyColumn that fills the size, carries the page tag and spaces rows by 6.dp. That drops the hand-rolled wrapper and the raw cast. Since the kind decides the heading, the title parameter goes away, and both callers in TvBellebexPage lose their stringResource argument. Beside the items file, bellebexListTitle becomes two items, bellebexMagnetsTitle and bellebexShowsTitle. Both keep the bellebex-list-title tag, so tests can find the heading either way. Whether TvBellebexList and bellebexListTitle still have other users needs a look.

A test should open each section from the TV home with an empty library. It should check that bellebex-list-title reads "Magnets" on the magnets page and "Shows" on the shows page. It should also check that bellebex-list-empty is present and that no bellebex-magnet-0 row appears. Going back between the sections must also work.